The Robolectric journey tests, SlideshowTest among them, finish without letting the app's pending background or looper work complete. That leftover work can spill into the next test and make the suite order-dependent or flaky. Each test should leave the app quiet before the next one starts.

SlideshowTest, like the other journey tests, drives the app through AppRobot. It starts activities, fires the changer's alarm through MyAlarmService and sets slideshow images. When the test method returns, nothing drains what is still queued. That probably includes looper messages, background image or network tasks, and file writes under the WallHD folder. Any of these can still be running when the next test begins. I want one shared teardown rather than per-test calls at the end of each method. A call at the end of a method would be skipped when an assertion fails, and it is easy to forget.

So in every test class I add a JUnit @After method named settle that calls a static AppRobot.settle(). What settle has to drain still needs a check inside AppRobot. The other test classes get the same hook. A good test is to run the classes in different orders and confirm the results stay the same.